After the collage view's images are unloaded, loading them again does nothing: the photos never come back, because an image is only decoded the first time it loads. Loading after an unload should restore each photo's picture while keeping it exactly where the user left it.

Today Img.load does all its work inside a check on firstLoad. On that first call it reads metrics, decodes the bitmap into drawable, takes width and height from it, and then picks a random start position and angle. Every later call is a no-op. unloadImages probably clears each image's drawable, so a later loadImages finds firstLoad false and leaves the photo blank. I extend the condition to also decode when drawable is null. Once width and height are refreshed, I return early if this is not the first load, so the placement code never runs again. Otherwise the photo would jump to a new random spot and lose its position, scale and angle. That is why I don't simply reset firstLoad on unload.

The loadImages comment needs rewording to match. A test should unload the view, load it again, and check that the same Img has a drawable again and that getCenterX is unchanged.